The detail screen presenter and the other presenters that drive the bottom player use bare integers for media service actions, player states, shuffle and repeat modes. Some comments have drifted: the detail presenter labels action 1 as "Paused" and action 3 as "Stopped", when they are really stop and buffering. Nobody can read the code without looking up what each number means, and a mismatch between a service action and a view state is easy to miss. I want these values referred to by name everywhere, with the comments corrected and the runtime behaviour left exactly as it is.

Today `onMediaMessageEvent` in the detail presenter switches on raw service actions 0 to 4. It maps each one to a raw bottom player state: 0 shows 2 and starts the cover animation and the 100 ms `rSeekBar` loop, 1 shows 0, 2 shows 3, 3 shows 1, and 4 changes the track. Elsewhere the code tests `mPlayer.getState() == 2` to mean "playing": in the Glide listeners, in the no-artwork branch, in `rSeekBar`'s repost guard, and when the presenter resyncs with the player. Shuffle is compared against 0 and 1, and repeat is switched on 0, 1 and 2. None of these numbers says what it is.

The real trouble is that the inline comments have already gone wrong because of this. Action 1 is annotated "MediaPlayer Paused", but it drives the stop state. Action 3 is annotated "MediaPlayer Stopped", but it drives buffering. Action 2 is the actual pause. The notes that describe the seek loop say "state is 2" and do not explain why. The same 0→2, 1→0, 2→3, 3→1 mapping is copied across the local music, favorites, playlist detail, search and music-with-option presenters. Search and music-with-option even spell the mapping out in a comment. The `onRowClick` handlers also push a bare 1 to mean "buffering".

I'll give the values names where they belong. The action codes go on `MediaServiceEvent` as ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_BUFFER and ACTION_CHANGE_TRACK. The player state, shuffle and repeat values go on `MediaPlayerService` as STATE_STOP, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSING, SHUFFLE_OFF/ON and REPEAT_OFF/ONE/ALL. An enum is the other obvious choice. But the service posts these values as ints through EventBus and returns ints from `getState()`, `getShuffle()` and `getRepeatMode()`, so switching to an enum would ripple through every producer. Plain `static final int` constants keep the wire format intact, and they still work as `case` labels because they are compile-time constants. After that, the comments can say "playing" instead of "state 2", and the comments that merely restate the mapping can go.

The constants must carry exactly the numbers the service already emits and checks. Otherwise a switch silently falls through, or the seek loop stops reposting. The repeat switches keep their `default` branch. The shuffle click handler still sets the icon opposite to the current value before the toggle event flips it. The repeat click handler still shows the next mode in the off→all, all→one, one→off cycle. The buffering case still relies on `rSeekBar` ending itself without `removeCallbacks`. In `onAddClick` the comment claims play event 3 queues the track, but mode 3 probably takes it out of the queue, so I'll reword it. I'll leave `MediaPlayEvent`'s mode numbers alone for now, since that is a separate set of codes.

Every other presenter subscribed to `MediaServiceEvent` needs the same substitution, along with the `onRowClick` paths that set buffering right away. I'd still like to search for any remaining literal comparisons against `getState()` or the action codes, including in the service itself and the bottom player view's `showBottomPlayerState`, so nothing keeps a hard-coded number.

A test should pin down that each action constant maps to the intended view state. It should also check that `rSeekBar` reposts only while the state is STATE_PLAYING, that the cover animation starts after an image load or failure only when playing, and that the shuffle and repeat icons follow the current and next modes. A further check is that the numeric values of the new constants match what the service sends, so the rename really changes nothing at runtime.